When the result dialog closes, ResultDismissListener shows the new bitmap through an unclear chain of calls, b.r.a_2.p(activity).k().L(bitmap).K(view). Nobody can tell what it does, and it relies on opaque entry points. It should use the ordinary image-loading calls so the behaviour is readable and easy to maintain.

Today onDismiss checks that the bitmap is non-null and not recycled, assigns it to activity.currentBitmap, and then pushes it into activity.mainImageView through b.r.a_2.p(...).k().L(...).K(...). Read against the calls around it, that looks like the image library's request chain: a request for the activity, a bitmap-typed request, load, then into the view. So I'll write it as Glide.with(activity).asBitmap().load(bitmap).into(activity.mainImageView). The null and recycled guard and the currentBitmap assignment stay as they are.

I'm keeping asBitmap() rather than dropping to a plain load(bitmap). The existing chain has an extra step before the load, and I want the same request type. AdvanceEditActivity's own async result handler has the identical chain, so it should get the same rewrite for consistency. Its restore path that uses the other short form gets the plain load. Whether the Glide dependency resolves under com.bumptech.glide still needs a look in the build setup. A manual check should confirm that dismissing the dialog with a valid bitmap updates the main image, and that a recycled or null bitmap leaves both the image and currentBitmap untouched.